The move-device screen no longer fits the code around it. The room filter, type filter, device selection and result handling now live in separate classes in the same package, and they read state from the fragment that it does not offer. The room and device adapters have also moved to callback-style constructors, and the device response names its list differently. The screen should build again, and filtering by room and by device type, picking a device and reacting to load results should keep working the way the helpers expect.

Today the fragment builds its device adapter with an anonymous MoveDeviceListener whose onChangeState calls vm.prepareMoveDevices(listDevice). It builds the room adapter with an anonymous OrganizationAdapter.RoomListener that stores the room id and name, sets the label and calls setupDeviceList. Both adapters, and the type adapter, are private. Rooms are handed over with roomAdapter.submitList. The device response is read through it.listDevice with an empty-list fallback, and the observer relies on a handleResponse helper to route the data.

The helper classes in app.room.moveDevice were written against other names. RoomSelectionCallback and TypeFilterReference read fragment.deviceList, fragment.deviceTypeAdapter.selectedTypes(), fragment.roomAdapter.setSelectedId, fragment.selectedOrgId and fragment.stringList. MoveDeviceResultObserver calls fragment.setupDeviceList. MoveDeviceAdapter now takes a (MoveDeviceData, Int, Boolean) lambda instead of a listener interface, and OrganizationAdapter takes a two-argument lambda. None of that matches the fragment as it stands, so the screen cannot be wired up.

I could rename listDevice, vm, deviceAdapter and mqttClient throughout the fragment to match the helpers. That would touch many lines and any other code that already uses the old names. Instead I keep the private fields and add read-only getters under the names the helpers expect: moveDeviceViewModel, deviceList, moveDeviceAdapter and shareData. I drop private from roomAdapter and deviceTypeAdapter because the helpers call into them directly. Selection state that only the helpers use becomes plain public fields on the fragment: deviceOrgId and deviceType start as null, selectedOrgId as an empty string, and stringList as an empty mutable list. For the device adapter I pass DeviceSelectionCallback(this) rather than an inline lambda around prepareMoveDevices. The logic for marking the tapped row and republishing the rows belongs with the other selection helpers. The room adapter gets a lambda that ignores the index and keeps the old behaviour: store the id and name, set tvRoomName, then call setupDeviceList. The list goes in through setItems.

There are details to watch. I read it.devices with no fallback, so I still need to confirm that field is non-nullable. If it is not, the empty-list guard has to come back. An empty selectedOrgId means "no room filter", which matches how index 0 in the room callback clears it, so that is the right starting value. Existing behaviour stays as it is: the room click here still reloads the whole home's devices rather than the picked room's, and the "all rooms" entry is still highlighted at setup. I give the fragment its own private handleResponse. It turns the spinner on only for LOADING, passes data on SUCCESS and the message on ERROR, and ignores any other status. I also add a private showToast that resolves a string resource.

Other pieces move with this. MoveDeviceAdapter's items becomes non-null and gains a submitList that replaces the rows. ChoosingRoomFragment gets similar aliases for its confirm listener. TypeFilterReference switches to setSelectedPosition on the type adapter. I also need to check that setupDeviceList is visible to MoveDeviceResultObserver, and that the base fragment exposes binding and isThrottled in the way the callbacks use them.

A test should pin down the filter combinations. Room r1 with types [light] should keep only the lights in r1. Picking room index 0 should reset selectedOrgId and leave only the type filter. Clearing the type filter while a room is set should keep every device in that room. It should also check that tapping a device row goes through the selection callback and republishes the rows, and that a LOADING result shows the spinner while SUCCESS or ERROR hides it.